Saving a DIY video wallpaper has three problems. The thumbnail extraction leaks a MediaMetadataRetriever. On newer Android versions with no content Uri, the video is silently not copied. A failed copy, whether it throws or just reports failure, still gets recorded as saved and points at a missing file. Saving should release resources, fall back to the file path, and leave the wallpaper unchanged if copying fails.

In preSaveVideoDiyWallpaper, the thumbnail step creates a MediaMetadataRetriever, sets its data source and grabs a frame, but never calls release. The native retriever stays alive until it is garbage collected. I'll put setDataSource and getFrameAtTime inside an inner try with a finally that releases the retriever. The outer catch stays, so a failure still gives a null thumbnail.

The copy step branches on SDK > P. When videoContentUri is null, the `?.let` does nothing, so no file gets written. I'll make the condition require a non-null Uri, so a null Uri falls to source.copyTo(desFile), which is the path API 28 and below already uses. The comment needs to match. DiyUtils.copyUriToFile returns false on failure instead of throwing, and its result is currently ignored. The catch also only records the throwable and then carries on setting videoUrl and folderPath. I'll return the original wallpaper both when the copy returns false and from the catch. I'm not adding a cleanup of a partial desFile here; that could be worth checking.

Tests should pin down that a false copy result, and a thrown exception, both return the original wallpaper. They should also confirm that on newer SDKs a null Uri still produces desFile from the file path.